The note action runnable that backs the new-note screen's photo, video, attachment-menu, recording and permission actions no longer lines up with the fragment and libraries it calls. It uses field names the fragment no longer has, a launcher type and FileProvider call that are not the standard AndroidX ones, and an audio-state class from an old package. It also sends the captured-video Uri and the record-audio permission request to each other's launchers. The runnable should build against the current fragment and work through the usual Activity Result API, so that each action reaches the launcher registered for its contract.

Right now the runnable switches on an action id. For photo and video capture it builds a file, wraps it in a content Uri and hands the Uri to a launcher field on the fragment. Three branches fill the fragment's popup menu with fixed ParcelableTriple items and anchor it to either the root layout or the content editor. One branch sets up the recording popup and an output file for the AudioRecordState. Case 8 hides the edit group. Every id above 8 asks for the record-audio permissions. It uses names like noteContentEditText, popupMenu, rootLayout and recordMenuIcon, a launcher type called o_2 with a method a(...), FileProvider.b(context, file), and AudioRecordState imported from package C. I don't know where those names come from, but they no longer match what the fragment and AndroidX provide.

The fragment's fields are now note_content_et, menu, root and record_menu. The launchers are typed as androidx.activity.result.ActivityResultLauncher, which is also how the sibling NoteActionRunnable will need to use cameraLauncher. So I'll use that type and call launch(...). For content Uris I'll call FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That authority has to match the provider entry in the manifest, and I still need to check it. The menu config's setter is setCollection, not setItems. The audio state keeps its file in recordFile, and AudioRecordState now comes from app.audio. The touch interceptor and dismiss listener for the record popup become NoteTouchFilter and RecorderDismissListener, so those classes must exist with the same constructors the old runnables had. updateEditGroupVisibility becomes an instance call on the fragment instead of a static helper that takes the fragment.

The real behaviour fix is the launcher routing. On the fragment, the launcher that holds the video-capture contract is permissionLauncher, and the one holding the multiple-permissions contract is recordLauncher. The names are swapped relative to their jobs. The runnable currently sends the video Uri to recordLauncher and the permission array to permissionLauncher, so each launch gets the wrong input type. I considered renaming the fragment fields to match their contracts instead. That would touch the registration code and other users I haven't audited, so I'll route by contract here and write comments saying which contract each launcher holds. I also need to confirm those registrations in the fragment before relying on them.

Edge cases stay the same. A null launcher still throws the uninitialized-property exception with the same labels: cameraPhotoLaunch, cameraVideoLaunch and recordAudioPermissionLaunch. The padding branch still throws for note_content_et, and the menu branches still throw for menu. The photo branch still keeps the File on fragment.tempFile, because only the Uri goes to the launcher. The recording file name still uses the "YY" prefix, the yyyyMMdd_HHmmss pattern with Locale.CHINA, and ".wav". The menu ids 0 to 6 and the -1 middle slot do not change.

Beyond this file, the other runnable has to move to ActivityResultLauncher.launch too. The fragment must expose the renamed fields, an instance updateEditGroupVisibility, and launchers of the new type. The manifest's provider authority must agree with the string built here.

A test should pin down four things. The video branch calls launch on permissionLauncher with a Uri under the camera directory, and leaves recordLauncher alone. Any id above 8 calls launch on recordLauncher with AppDirectories.recordAudioPermission. The photo branch uses videoLauncher and sets tempFile. The three menu branches pass the expected triples to setCollection and anchor the popup to root or to note_content_et as before.